The profile-edit screen's submit routine and the traffic-search screen's fetch routine have misleading names. The one that submits form data is called a "get" and the one that fetches server data is called a "post". Readers misjudge what each request does. The names should match the intent.

In the profile-edit activity, the click handler fills `params` with body parameters: hometown, postcode, email and others. It then calls `HTTPGet()`. That method's own comment says it submits data (提交数据), and it attaches the session cookie before sending. The name is plainly wrong for a submission with a request body, so I'm renaming it `HTTPPost()` and updating its single call site in the listener. The traffic-search manager has the opposite mismatch. Its `HTTPPost()` is documented as fetching server data (获取服务器数据) and is called once from setup, so it becomes `HTTPGet()`.

This is a naming fix only. I'm not touching the method bodies, so whatever request each one actually sends stays as it is. Both methods are private, so only their own classes can call them. I still need to search each class for any other callers before renaming. There is no behavior to test. The project should compile, and both screens should send their requests exactly as before.